The sign-in dialog builds its "continued signing N days, earned X points" message with local names that reuse the dialog's own `day` and `score` names for label strings. It is hard to tell which value is the count, which is the points number and which is a piece of text, particularly in the highlight offsets. The names should say what each value is. The output must stay exactly the same.

In `tvSignMsg.also`, `sign` is built from the `day` property and `signScore` from the `score` property. Right after that, local vals named `day` and `score` are declared for the `R.string.day_get` and `R.string.score` texts, and they shadow the properties. The `setSpan` call then uses `score.length`, which at that point is the length of the label text, not the points value. That result is correct, but it only works because of where the shadowing starts, so anyone reading it can easily get it wrong. I'll rename the pieces to `signDays`, `continueSignText`, `dayGetText` and `scoreText`, and use `scoreText.length` in both span offsets. I'm keeping the end-relative offsets the comment describes. Switching to start-based indices would be a behaviour change, not a cleanup.

The same kind of naming tidy-up goes through the sibling dialogs: misspellings such as `colseIc` and `dailog`, `p0`/`p1` callback parameters, and a redundant intermediate `numMoney`. A test should check that the sign message text is unchanged and that the red span still covers exactly the formatted `signScore` digits just before the trailing score word.